Application-context and main-thread-handler access is spread across several near-duplicate helpers that live in different packages, and the ad SDK manager depends on one of them while the report manager, session tracker and other ad managers each depend on others. Whichever helper a component reads may not be the one that was initialised, so components can disagree about the app context, the handler and the current activity. I want the ad SDK manager moved onto the one context holder that the tracking and ad components now share, with no change in behaviour.

Today the ad SDK manager imports `core.AppContext`. Its setup method calls `AppContext.init(app)` just after the debuggable check. `initSdks` stores the activity through `setActivity`. The user-id poller gets the context from `getContext()` to set the AppLovin user identifier. When no id is available yet it reposts itself through `getHandler().postDelayed` with `USER_ID_DELAY`. The version report also reads `getContext()`. Other components reach for `app.track2.AppContext`, `track.AppContext` or `tracking.AppContext`. If these keep separate state, a context or activity set in one place is not visible in another.

The fix is to point this file at `app.crash.AppContextHolder`. The report manager, session tracker and the other ad managers are being moved to that same class. Here the swap is mechanical: every call keeps its method name, and only the owning class changes. That means the holder has to expose `init`, `getContext`, `getHandler` and `setActivity`. The other callers use `getAppContext` and `getMainHandler`. I still need to check that both name pairs return the same context and the same handler, rather than two separate instances. I could keep each old helper and forward it to the holder, but that leaves several entry points in place, which is the problem I want gone. After the switch, any leftover references to the old helpers in files I am not touching need a search, and classes with no remaining users can probably be removed.

Ordering matters. The holder must be initialised in the setup method before any poller or version report reads the context. The poller may fire before or after `initSdks`. It must find a live handler either way, or the retry chain quietly stops. A test should cover three things. After setup, the context and handler are non-null. `initSdks` stores the activity in the holder. With no user id available, the poller reposts itself with `USER_ID_DELAY`.